Using the matching held item (a stack of up.aW with damage 15) on a lettuce crop sets its stage to 8. That is one past the full stage of 7 that growth and fertilizing reach. The wanted result is that the right-click matures the crop to stage 7, the same as the other paths. The other crops that share this handler need the same fix.

Right now, random ticks in BlockPamLettuceCrop raise the stage only while it is below 7, and fertilize writes 7. The right-click branch instead calls parWorld.c with 8, then decrements the stack. The comment admits that 8 is out of range and is only covered because a(int, int) still maps it to cl + 2. So the bug is a hardcoded out-of-range stage, not any logic in the growth code. I could widen a(int, int) or other consumers so they handle 8 explicitly. Writing 7 is simpler and keeps every path ending at the same ceiling.

The whitemushroom, onion and rice crops write 8 in the same way, so they get the same change, along with their comments. Any other crop with this handler probably needs checking too. A test should right-click a crop while holding a damage-15 up.aW stack and check that the stage is 7 and the stack count drops by one. It should also check that a wrong item or damage leaves the stage unchanged.